The multi-control group screen's view interface uses method names that say nothing about what they do. There are three overloads of `a` (for the group name, the list of member switches, and the enable switch), and `b()` and `c()` return the switch state and the displayed name. Reading MultiGroupPresenter means checking argument types to tell which `a` is meant, and that makes it easy to call the wrong one. The interface, the activity that implements it and the presenter should use descriptive names. Behaviour must stay exactly the same.

Today IPanelMultiFragmentView declares `a(String)`, `a(List<GroupDetailBean>)`, `a(boolean)`, `b()` and `c()`, and its Javadoc has to decode them. Only that Javadoc tells a reader which method does what. MultiGroupPresenter calls them all over the place. It pushes the group name and detail list when a group loads. It toggles the switch in `saveGroup`, in `setGroupEnabled`, and in the message handler where a group drops to one member or fewer. In the failure branch of that handler it reverts the switch with `view.a(!view.b())`. It also reads `view.c()` for the rename dialog and for `buildGroupBean`. With the names as they are, `view.a(false)` and `view.a(groupName)` look alike, and the compiler picks the overload from the static type. An accidental String-versus-boolean mix-up would still compile, as long as some overload fits the argument type.

I plan a pure rename, with one name per responsibility. `showGroupName(String)` takes the name, and `showGroupDetails(List)` takes the list. `setEnableSwitch(boolean)` sets the switch, `isEnableSwitchOn()` reports whether it is on, and `getGroupName()` returns the name shown. I could keep the overloads and only improve the Javadoc, but the Javadoc already explains them and the call sites are still hard to read. Distinct names fix the readers' problem where it happens. I am not merging or splitting any methods. Each existing signature maps one-to-one, so the semantics can't drift.

Three places have to change together: the interface, MultiGroupActivity's overrides, and every call in the presenter. The activity bodies stay as they are. `showGroupName` stores the name and sets the title. `showGroupDetails` clears `details`, refills it and calls `showRows()`. `setEnableSwitch` updates `enabled` and the switch widget. The getters return `enabled` and `groupName`. I'll trim the interface Javadoc, because it no longer needs to spell out what the letters mean. I should search the project for any other implementer of IPanelMultiFragmentView, or other callers of these methods. A fragment or test double would probably break at compile time, which is the point, but I want to know about it before I start.

There are edge cases to keep intact in the presenter. The revert in the failure branch still reads the current switch state and writes its negation. In `setGroupEnabled`, a group with one member or fewer still flips the switch back to `!isEnabled` and shows the toast, and `checkParentRules()` still triggers the same revert. `saveGroup` still turns the switch off when `groupDetails` is null or has one entry or fewer, and on otherwise. The 1007 branch still chooses its tip string from the switch state. In each of these, the argument at the call site must go to the same method as before. I'll map each call site by the type of its argument, not by position, so that a `view.a(true)` doesn't end up in `showGroupName` through some mistake.

Because every call is statically bound, a successful compile covers most of the risk. A missed call site or a wrong rename in a body won't compile once the old names are gone. What compiling can't catch is a call routed to the wrong new method when the types happen to fit.

A test should pin down the observable behaviour with a fake view that records calls. Loading an existing group should call `setEnableSwitch` with the group's enabled flag, then `showGroupName` and `showGroupDetails`. `addDevice` should push the updated list and then enable the switch when more than one member exists. `setGroupEnabled` with a single member should call `setEnableSwitch(!isEnabled)`. A status failure should invert whatever `isEnableSwitchOn()` returns. `buildGroupBean` should take its name from `getGroupName()`.